FeedbackDetailFragment still reaches the app-wide component through the old AuraAppComponent.getHolder() accessor for its application context and keyboard helper. It should use the current holder accessor instead, so the fragment follows the project's dependency lookup convention and the old access path can eventually go away.

The fragment sets up `context` and `keyboardHelper` as property initializers. Each one calls AuraAppComponent.getHolder() and then reads `app()` or `keyboard()` from the result. The app-level holder is what should be exposed, so I'll import AuraAppHolder and switch both fields to AuraAppHolder.getComponent(). The calls to `app()` and `keyboard()` stay as they are. Because the no other code file changes with this, I'm assuming AuraAppHolder.getComponent() already exists and returns something that offers `app()` and `keyboard()`. That still needs a check. Once the change is in, the AuraAppComponent import is unused here, so I'll drop it.

The fields are still evaluated when the fragment is constructed. That matches the comment above the eventBus field saying dependencies have to be ready before any instance is created, so the component must be set up before the fragment is. The eventBus line, which uses ComponentHolder, is a different lookup and I'm leaving it alone. A test should create the fragment with the holder populated and check that `context` and `keyboardHelper` come from that component.